Our view binding classes look up their child views through a helper class of our own, `views.ViewFinder`. The binding classes do not even agree on which of its methods to call: some use `findChildViewById`, some `findView`, some `find`. We want every binding to do its child lookups through the standard AndroidX view binding support instead. That way the bindings follow one convention, match what the view binding tooling expects, and stop depending on a private helper.

ChipGroupBinding finds its six required views (the chip group, the title, two LinearLayout sections and two TextViews) with ViewFinder.findChildViewById. Each lookup sets `id` before searching and breaks out of the `missingId` block on null, so the failure path can report which id was missing. The other bindings call different ViewFinder methods. Some use findView, some use find, and some cast the result and others do not. I want one lookup everywhere, so I'm moving to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type means the plain assignments in this file keep compiling without casts.

In this file, only the import and the receiver of each call change. The lookup order, the `id` bookkeeping and the break-on-null structure all stay as they are, so a missing view should still be reported under the same id. I can't assume the replacement behaves exactly like each old ViewFinder method, though. Whether it searches the whole subtree or only direct children, and whether it can ever return the root itself, is something I still need to check, because a mismatch could change which views are found. Every other binding has to switch the same way, and the viewbinding dependency has to be available to this module. A test should inflate a layout that has all six ids and confirm binding works, then drop each view in turn and confirm the missing-view error names the right id.